Product screens carry redundant conversions: an empty string appended to an already-formatted price, a String.valueOf wrapped around a value that is already a String before it reaches Uri.parse, and an int cast on widthPixels. These add noise and lint warnings. Clean them up without changing what users see.

In ProductMsgActivity, price_tv gets String.format("%.2f", …) followed by + "". The format call already returns a String, so the concatenation does nothing. The image thread calls Uri.parse(String.valueOf(avatar)). Since Uri.parse accepts avatar directly, avatar is already a String, and the wrapper is probably left over from an earlier Object-typed value. ProductDetailActivity repeats the same avatar pattern and also casts widthPixels, already an int, to int. I'll drop all of these rather than silence the warnings.

The one behavioural edge is a null avatar. String.valueOf turns null into the text "null", which Uri.parse accepts. Passing null straight to Uri.parse probably throws instead, and the surrounding catch only handles IOException. So I still need to trace where avatar is assigned in both activities and confirm it can't be null there. A test should check that the formatted price still reads like "12.50" and that the avatar loads for a valid URL.